The sign-up screen builds its list on the old GridRecyclerView from the tasks package. The rest of the auth flow and other screens are moving to the shared RecyclerListView list component. The sign-up list should use that same component, so all these screens share one list type and can be cast and handled the same way.

Right now SignUpFragment.createViewProvider creates a GridRecyclerView inside a FrameLayout. It gives it an n0 layout manager and the adapter from getState(), and sets the overscroll mode to 2. EditEmailFragment, ModeSwitchView, ContactsFragment, CollapsingHeaderView and ParticipantItemAnimator are all switching their fields, casts and constructors to RecyclerListView. If sign-up keeps building a GridRecyclerView, any shared code that casts a list view to RecyclerListView would probably fail at runtime on this screen. So I only swap the import for com.mimezo.ui.Components.RecyclerListView and construct that type instead.

Setting up the list goes on exactly as before: same layout manager, adapter and overscroll setting. I'm assuming RecyclerListView offers the same setters and a constructor that takes a Context. That is probably true, since EditEmailFragment makes the same calls, but I still need to compile to confirm it. A test should check that the sign-up screen's list is a RecyclerListView, has its adapter attached, and uses the never-overscroll mode.